The stream codec base class names its public entry points encodeStream and encodeString, but decoders such as Base64Decoder extend it. Callers end up writing new Base64Decoder().encodeString(text) to decode, which reads backwards and invites misuse. The public methods should be named for decoding, so that decoder call sites say what they actually do.

StreamCodec is an abstract base whose public encodeStream wraps the input in a PushbackInputStream and keeps calling writeChunk until a StopSignal is thrown, writing a suffix once it ends. encodeString turns a String into bytes with getBytes() and runs it through encodeStream. The logic itself is fine. The problem is that the names contradict the subclasses. EncodeUtils calls Base64Decoder().encodeString to decode Base64 text. I could add decode-named aliases that delegate to the existing methods, but two names for one operation keeps the confusion alive. So I'm renaming the methods outright to decodeStream and decodeString.

The rename also reaches the comment in the default writeChunk, which says StopSignal is the only exit from the loop. It has to name decodeStream now. Every caller has to be updated, EncodeUtils at least, and I still need to search for any other subclass or call site that uses the old names, because the build will break on stragglers. Behaviour should not change. A test that decodes a known Base64 string through EncodeUtils and checks the UTF-8 text would confirm the renamed path still works end to end.